The swipe activity base classes expose lifecycle and configuration hooks as public: onCreate, createFragment, shouldUseSwipeLayout and isEdgeSwipeEnabled. These are only meant to be overridden by subclasses and not called from outside. They should be protected, so the API surface shows that intent and outside code cannot call them by mistake.

Right now SwipeBaseActivity declares shouldUseSwipeLayout, isEdgeSwipeEnabled and its onCreate override as public. SwipeActivity keeps onCreate public, declares the abstract createFragment as public, and overrides shouldUseSwipeLayout publicly to return false. That return value is what makes SwipeBaseActivity.onCreate skip building the swipe layout. None of these are meant for outside callers. onCreate is protected in the framework Activity, and the others are template hooks. I'll narrow all of them to protected in both classes. I won't make them package-private, because subclasses probably live in other packages.

Java rejects an override that reduces visibility. So every subclass that overrides these methods as public, or implements createFragment as public, has to stay public or change to protected. Widening is allowed, so public overrides still compile. For consistency, though, I want to find those subclasses and narrow them too. More importantly, I have to find any outside caller that invokes these methods directly, because that code will no longer compile. A compile of the whole project is the real check here. Behaviour stays the same, so existing activity tests only need to confirm that swipe and no-swipe screens still come up as before.